The meeting module still relies on Kotlin Android Extensions synthetic view imports to reach layout views, for example in the live portrait establish fragment and the full video view. That plugin is deprecated and blocks upgrading the Kotlin/Gradle toolchain. The code needs to stop depending on synthetic imports while keeping every existing reference to these views working exactly as before. Behaviour should not change, and the call sites should not need to be rewritten.

Right now LivePortraitEstablishFragment imports kotlinx.android.synthetic.main.meeting_fra_live_portrait_establish.*. Its body uses names like meeting_fra_live_portrait_establish_title, _cb, _submit, _close, _switch, _speaker, _ly_bottom and _hint as if they were properties, and the synthetic plugin resolves them to views. FullVideoView does the same through the .view.* variant for its meeting_ly_full_video_* ids. Once the plugin goes away, these references no longer compile.

The lightest fix is to drop the synthetic import. In its place I declare private extension properties on the class, keeping the old names and typing each to the widget kind its usage needs. For the fragment they resolve through requireView().findViewById, and for the custom view through its own findViewById. Keeping the original snake_case names means the fragment body does not change. View binding would be cleaner, but it means renaming every call site and enabling build features. That is a larger change for the same outcome, so I leave it for later. Making the properties private keeps them from leaking into the rest of the module.

There is one edge case. requireView() throws if a property is read before onCreateView returns or after the view is destroyed. Synthetics would have returned null there instead, so any use from a delayed callback probably needs a look. findViewById also runs on every access with no caching, which is fine at this scale. Each declared type has to match the layout XML, or a ClassCastException shows up at runtime. A quick instrumented or manual check should open each screen and exercise these views. The other files that still use synthetic imports need the same treatment before the plugin can be removed from the build.